Looking up a saved device name, or a previously used BLE device, by its Bluetooth address does not work. The address is passed to the database as if it were the whole WHERE clause, so the lookup fails or returns a row that is not the one asked for. Each lookup should return the row whose address column matches the given address. Separately, none of the read helpers in the database class close their cursors, whether they find a row or return null. Over a long session this leaks database resources and triggers leaked-cursor warnings, so every read should release its cursor before returning.

Two of the read helpers in this database class are broken in the same way. The helper that reads from getSaveDeviceNameTABLE() and the one that reads from getUsedBleDeviceTABLE() both call db.query with the raw address string in the selection slot and null for the selection arguments. SQLite then treats something like a colon-separated MAC address as a bare SQL expression. That either fails to parse, or it filters on something unrelated to the address column. Either way the caller does not get the row for that device. The helpers then call moveToFirst and read columns 0 to 2, so a wrong or missing row gives a wrong name or last-used time, or an exception.

The class already has the right pattern. The tester-parameter readers for getSetParameterTABLE(), getBT_SetParameterTABLE(), getSST_SetParameterTABLE() and getEV_SetParameterTABLE() all pass TesterAddress + "=?" with the value in a String array. I'll do the same here, using SaveDeviceNameAddress + "=?" for the saved-name table and usedDeviceAddress + "=?" for the used-device table, with new String[] { address } as the arguments. I could build the clause by concatenating the address in quotes instead. That means handling quoting by hand and would be the only place in the class that does it. Binding the value lets SQLite compare it as a plain string, and it keeps these two methods consistent with the rest. I still need to confirm that those two constants really hold the address column names used in the table create statements.

The second problem affects every reader in the class. After a query, the code moves to the first row, copies the columns into a String array and returns. The cursor is never closed. That includes the large record reader that fills ss[0] to ss[26], and the readers that return null when getCount() is 0. Each call leaves an open cursor until garbage collection. Android logs these as leaked, and in a screen that reads often they can build up.

The fix is to close the cursor on every exit path, after the last getString or getInt and before the return. That covers the no-row branch that returns null as well as the branch that fills the array. The values are already copied into Java Strings, so closing first is fine, and the returned array stays valid. I'll check each method with an early return so none is missed. That means the user-info reader, the remembered-email reader, and the four parameter readers each have two exits.

Other files are being touched for related cleanup, such as the CSV-to-Excel export closing its reader and handling a null workbook path. Nothing there depends on this class's method signatures, and return values and the null-on-empty behaviour stay the same. So the callers of these helpers should need no changes, though I'll look over the callers of the two address lookups to see how they use the result.

A test should insert two rows with different colon-separated addresses into the saved-device-name table. Looking up the second address should return that row's name, not the first row's, and the same check applies to the used-device table. For the null-returning readers, an empty table should still return null. With StrictMode's leaked-closable detection turned on, a run through every reader should log no leaked cursor.